The tests find the startup overlay in two different ways. AppTest looks at a fixed child index (1) under the activity's content view and only accepts a MainActivity. StartApp checks the last child of the content view instead. If another view is ever added to the content, the two can disagree or quietly miss the overlay, and that makes overlay assertions fragile. I want one shared way to locate the overlay that every test uses. It should find the overlay whenever it is the topmost view over the content, for any launched activity.

At present AppTest has a private overlayOf(MainActivity) that reads android.R.id.content and casts getChildAt(1) to StartupOverlayView. StartApp builds its own lambda that looks at getChildAt(childCount - 1). The overlay is meant to lie on top of the content, so the last child is the right rule and index 1 is only a coincidence. Index 1 holds only while the content has exactly one other child under the overlay. Because the parameter type is MainActivity, the tests also have to cast the result of app.launch().get() even when they don't need the subclass.

I'm moving the lookup onto AppUnderTest as overlayOf(activity: Activity): StartupOverlayView?, and it uses the last-child rule. Both test classes already hold an AppUnderTest instance, so that is the obvious shared home, and a top-level helper would just add another place to look. The return stays nullable with an `as?` cast. That way, after the fade or the watchdog removes the overlay, whatever is the last child simply produces null. An empty content view is a possible edge case: getChildAt(-1) should return null instead of throwing, which probably makes the result null too, but it's worth confirming.

Follow-ups: the private helper comes out of AppTest. The two tests that don't need MainActivity drop their cast, while launchCoversTheContentWithTheStartupOverlay keeps it because the cast also checks the activity type. StartApp's covered lambda becomes a null check on app.overlayOf, and its ViewGroup import goes away. The existing tests already pin the behaviour down: the overlay is present after launch, still present right after hide resolves true, gone after 200 ms, and gone after the 12_200 ms watchdog idle.